The community-switch test tolerates the app putting a session-lock screen ahead of the launcher when a signed-in member taps another community. It only checks that a launcher restart turns up somewhere among the started activities. That hides a regression: with no session the app should offer no session lock. The test should fail if anything other than the launcher is started on the way.

Today CommunitySwitchTest taps "ACME" in the community list. It then drains the application's started activities with generateSequence over shadowOf(...).nextStartedActivity until it finds LauncherActivity, and asserts only that one's class name. Any session-lock activity started before it is silently skipped, which is exactly what the old comment allowed. The sibling tests (LauncherStartTest, PasswordSignInTest) are being tightened the same way. Those tests use a shared startedActivities() helper from the testing package, so I switch to that here too. That drops the direct shadowOf import and keeps all the tests reading the same queue.

I record every intent seen while awaiting inside awaitMain, keeping the first LauncherActivity match as the restart. I then assert that the recorded class names are exactly a single-element list holding LauncherActivity's name. That pins down both the order and that nothing came first. The onEach-then-firstOrNull ordering matters: the matching launcher intent is added before the search stops, and nothing after it is consumed. awaitMain may retry the block, so started builds up across retries; a retry that finds nothing adds nothing, so the list still reflects only what was actually started. The existing checks stay as they are: the CLEAR_TASK flag, the "42acme" slug, and that the list activity is finishing. The comment should now state that no session lock is offered.